In the live room hosts panel, the click handling for a host's mic action is set up on a background thread. View work belongs on the UI thread, and doing it elsewhere can crash or act unreliably. The setup should run on the main thread, with unchanged click behaviour.

The click stream is built with Observable.create and an ObservableOnSubscribe. Its subscribe body probably attaches a listener to a view and emits when it fires. The chain then does throttleFirst of one second, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, that subscribe body runs on an IO thread. Touching a view there is off the UI thread, which is the cause. The observeOn only moves the downstream handler, so it does not cover the setup.

I could drop subscribeOn altogether, so the setup runs on whatever thread subscribes, probably already main. Naming AndroidSchedulers.mainThread() is more explicit and does not depend on the caller. I'm keeping observeOn on main so the role-based handler still runs on the UI thread. That handler confirms going down for a host, applies for a host not on the mic, and runs the pre-check for an assistant. Schedulers is then unused and its import goes. A test should check that the listener is registered on the main thread and that rapid double clicks inside one second still give a single action.